The image-binding entry point on ImageBindingAdapter is being replaced by a renamed method, and every generated binding class still calls the old loadImage. Each call site, including this card text binding, needs to reach the new method so the project keeps compiling, with unchanged image behaviour.

This binding's execute logic calls ImageBindingAdapter.loadImage on the icon view when the dirty mask l is non-zero. It passes the value m, two nulls, the resource id 2130970146, 8, two more nulls, and two zeros. The adapter's method is moving to a new name, so this call and the matching calls in the other bindings have to follow it. The ten arguments keep their order and values, and the guard stays the same. Only the method the call targets changes.

I write the call with the fully qualified app.ui.binding.ImageBindingAdapter and drop the import, which is no longer needed. Several of these bindings already qualify TextViewBindingAdapter the same way. That keeps each edit local to the call line and leaves no stale import behind.

Every file that imported the adapter needs the same cleanup. A search for any remaining loadImage callers is still needed. A test should pin that the icon is bound only when l is non-zero, with exactly the same arguments as before.